In the mass-texting empty check screen, the handler for state 2 calls a private helper named `finish2()`. The name suggests it closes the activity, but it actually requests the admin contact for the not-bought hint. Readers misread the flow, so the helper should be named for what it does.

In `MassTextingEmptyCheckActivity`, state 1 calls `finish()` and state 2 calls `finish2()`. That helper calls `dispatchAction(101, 1)`, and its comment says task 101 with action 1 loads the admin contact for the not-bought hint. Next to the real `finish()`, the name `finish2` reads like a second way of closing the screen, which is wrong. I'm renaming it `requestAdminContact`, which matches its comment and what it dispatches. The method is private, so the only call site to update is the state-2 case. No behaviour changes: the same task and action go out. The comment also says `requestExtendSuggestion` uses task 101 with action 2.

The same cleanup runs in other activities, where `getItems()` becomes a name describing what each one loads, such as `loadVisitingCard` or `loadCustomerTypes`. In `CustomerCommonEditActivity` the method is protected, so subclasses that override or call `getItems()` probably need a look. This rename is private and needs no test beyond checking that state 2 still dispatches action 1 of task 101.